The click handler for choosing a picture on the main screen extends and implements unclear single-letter lambda and function types (j9.k_2, i9.l_2). It also calls through y8.k_2.a and j9.j_2.d. It should use the standard Kotlin function, Unit and null-check types so it is readable and matches the rest of the app.

MainPicSelectedAction is a one-argument callback. It receives a PicUiState and checks that it is not null. It then stores the state in the RingtoneViewModel's settings and fires the interstitial ad manager's onTap. Finally it navigates the compose view to picSetFragment and returns the unit value. Today it extends j9.k_2, implements i9.l_2 and overrides a method named A. It checks nulls with j9.j_2.d and returns y8.k_2.a. Nothing says what those names are, though they probably stand for Lambda, Function1, Intrinsics and Unit.

Other classes such as PageListContent, ItemPageContent and BannerAdKt are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here. I'll rename A to invoke and keep the behaviour exactly as it is: the same null-check message "it", the same viewModel update, ad tap and navigation target. Whatever calls this action must now see a Function1 and call invoke; that still needs a look. A test should confirm that selecting a picture still updates settings, triggers onTap and navigates to picSetFragment.